In the category list, binding a row can notify the outer check listener even though the user touched nothing. The restored checked state gets reported as if the user had changed it. Binding should restore each checkbox quietly, and only real taps should notify. Rows whose translation is missing should still respond to taps, not lose their listener.

In bindItem, the current code reads the first category translation's name, sets the label, then attaches the onItemChecked listener, and only then calls setChecked with checkedItems.containsKey(serviceType.id). When the recycled checkbox's state differs from the restored one, the fresh listener fires and onItemChecked reaches the outer listener during binding. Also, because the translation lookup comes first, a missing translation throws into the catch. That leaves the row with no new listener and no restored state, and a recycled view may keep the old row's listener and label.

I'll reorder so the old listener is cleared, the text reset to null, the checked state restored, and then the listener attached, all before the translation lookup. A row whose lookup throws then ends up unlabelled but still correctly checked and wired. Nulling the listener before setChecked is what keeps the old row's callback from firing. A test should bind a recycled holder whose box state differs from checkedItems and assert the outer listener is not called. Then toggling should call it.